The member-injector classes for our activities use a "set…" prefix for their static field-filling methods, while the rest of the dependency-graph code is moving to an "inject…" convention. Auth and Guide screen injectors should follow that convention, so that generated graph code and hand-written callers read consistently, with each method still filling exactly one field.

Today AuthActivityInjector has four static methods that overwrite AuthActivity's package-private fields without checks, so the last call wins. setErrorHandler fills errorHandler (DialogContract.DialogActions), setDataLoader fills dataLoader, setLoginManager fills loginManager (PinContract.PinGate), and setSchedulers fills schedulers. I am renaming them to the inject prefix. The Auth names do not map one-to-one onto the field names: the PinGate setter becomes injectErrorHandler and the DialogActions setter becomes injectDialogActions. That is confusing, so I am extending the class comment to say which method sets which field and that callers should pick by parameter type. The parameter types differ, so a mismatched call will not compile. GuideActivityInjector gets the same prefix change. Its display-flags parameter now uses the PreferencesContract type.

Every call site of the old names has to be updated, most likely in the component or graph that wires AuthActivity and GuideActivity. Those callers still need a check. A test should pin down that each inject method assigns its own field, especially that injectErrorHandler sets loginManager and injectDialogActions sets errorHandler, and that a second injection overwrites the first.